In saveBitmap, the local names are unclear. app_dir breaks the camelCase used elsewhere, and pDateFormat holds a formatted timestamp string, not a format. Both should read plainly so the code is easier to maintain. Behaviour must stay exactly the same.

saveBitmap builds a File for the BlueSense folder under external storage and calls it app_dir. It formats the current date with the "yyyy-MM-dd HH-mm-ss" pattern into a String called pDateFormat, and uses that string in the file name. The p prefix suggests a parameter, and "DateFormat" suggests a SimpleDateFormat, yet the variable is a local String. I'm renaming them to appDir and timestamp. The alternative of keeping the SimpleDateFormat in its own variable, as the wallet code does, would add a line for no benefit here.

Both variables are local, so nothing outside the method depends on them. The rename has to reach every use: the exists() check, and the file name, which is name followed directly by timestamp and ".jpg". The mkdirs path, the empty-name guard and the one-second overwrite behaviour stay as they are. A test should confirm that the saved file's name and location are unchanged for a given name and time.